The network error handling in this response-fetching coroutine no longer fits the project's dependencies. The HTTP client is moving to its newer Kotlin-based major version, where the old method-style accessors on raw responses and requests no longer compile. Error-body JSON parsing also still goes through the app-local converter rather than the shared common JSON helper the rest of the network layer is adopting. The class should build against the new client and parse failure bodies exactly as before.

When a call fails with an HttpException, this class reads the error body, rejects an empty string with a JsonSyntaxException, and parses it into ApiResponse2 through JsonConverter.fromJson, using the HaTBClosure3 type on the main path and HaTBClosure4 on the fallback path. It then logs the failure message and the request URL, which it gets with e.response()?.raw()?.request()?.url(). In the newer client, request and url are Kotlin properties, so those call forms have to become property access. I keep the safe-call chain, so a missing response still just logs a null URL. For parsing, I switch both call sites to the shared GsonHelper.fromJson with the same type tokens and casts, and add its import. I am not changing the parsing logic itself, because the sibling handlers (RequestCoroutine, ResponseHandler, CategoryRepository and others) get the same swap, and keeping them consistent matters more than any per-file tweak.

Other places in the module probably also call code(), body() or similar on OkHttp objects; ResponseHandlerLambda already needs raw().code, so that pattern still needs a search. I also need to check that GsonHelper.fromJson accepts a Type and behaves like JsonConverter on malformed input, since the fallback path relies on the catch block. A test should feed a 4xx error body, an empty body and invalid JSON, and assert the parsed meta message, the fallback result and the logged URL.